The delete buttons in the size rows call a swipe-menu method named h() to collapse the menu before telling the listener. That name explains nothing, so readers can't tell what happens to the row. Swipe-layout callers across the adapters should use a self-describing close call instead.

In both size-row bindings of this adapter, the delete button's click handler checks viewChangeListener. If it is set, the handler calls h() on the row's swipe layout (sml_item_add_pcs_add_size or sml_item_add_pcs_size) and then calls onSizeQuantityChanged with groupIndex, itemIndex and pos. The only problem is the method name. h() is unclear, and comments in sibling adapters have to explain that it closes the swipe menu. I am moving every caller to quickClose(), which says what it does, and I am leaving the order and the null check as they are.

This name has to change in every adapter that uses the swipe layout, not only here. That includes the order, sale, process, pattern, cloth and size adapters. Comments in OrderAddProductPCSSizeAdapter and ProductParamAdapater2 still mention h() and probably need rewording. The swipe layout class itself still needs a look so that quickClose() exists with the same instant-collapse behaviour. A check should confirm that tapping delete leaves the recycled row closed and still fires the listener once.